The backend-driven Robolectric tests each reinvent the same plumbing. The news detail test has its own HTTP GET helper with checked exceptions. It registers and logs in a throwaway user by hand through SMS send, inbox, register and login calls. It borrows a polling wait from another test class. Other test classes carry near-identical copies under different names. That makes the tests noisy and easy to let drift apart. I want the news detail test to lean on the project's shared test session and step helpers for fetching, creating a logged-in user and waiting, without changing what it checks.

Right now NewsDetailActivityTest builds its own `APP` prefix from `UrlConfig.OUTER_INDEX2`. It keeps a private `get(url)` that reads a URL into a UTF-8 string and throws `Exception`, so `has` has to wrap the call in a try/catch that rethrows as RuntimeException. In `collectsAndUncollectsAndTheServerListFollows` it makes up a 139 phone number from `System.nanoTime()`. It then fires the SMS send, reads the code from the inbox with Gson, registers, logs in and parses a `Userbean`. It saves the user and a `TokenBean` through `LoginUtils`, and only then builds the collect-list URL from the token. Its waits call `await` imported from NewsViewTest, a sibling test class, which is an odd dependency for one test to have on another.

None of this is specific to news details. TestSession already logs in and stores the session the way LoginView does. VolounteerTest has its own `waitFor` loop and its own `newUser`. So the same ideas exist three times under three names. The fix is to make them shared and then have this test use them. Adding a fourth local copy, or keeping the cross-import of NewsViewTest, is what I want to avoid.

On the TestSession side, `get` should stop throwing checked exceptions and should turn IOException into UncheckedIOException. That lets `has` shrink to a single expression. Relative paths should resolve against the backend's `App/` prefix, while full URLs starting with "http" pass through unchanged. `login` can return `Userdata` directly. A `newUser()` can wrap `register("123456")` plus `login` against the Robolectric application. Then this test's whole registration preamble becomes `TestSession.newUser().getToken()` appended to `UrlConfig.COLLECT_LIST`. The polling wait moves to a shared TestSteps class as `until`. Every `await` here becomes `until`, with the same conditions: adapter count above 5, the title matching the expected text, and presence or absence of news ids 3 and 1 in the collect list.

There are a few edge cases to keep an eye on. `register` is synchronized and draws phone numbers from a counter seeded off nanoTime, which matches the old uniqueness intent, though it no longer forces the nanoTime modulo on every call. The shared register also passes the app key to the SMS endpoint, which the inline version didn't. That should be harmless, but it is a difference. `COLLECT_LIST` is probably a full URL, so `get` should hit the "http" branch and leave it alone. I still need to confirm that before relying on it. The stored session has to look exactly like the one the inline code saved, user through `toUserBeanDb()` and token through `tokenBeandb()`, because the collect button reads it.

The other callers have to move in step. VolounteerTest drops `waitFor` and `newUser` in favour of the shared ones. ApplyRoomActivityTest switches to the shared `get`, `until` and pick helpers. Whatever else used `NewsViewTest.await` or the old `Userbean`-returning `login` needs updating too, along with any caller that still catches the checked exception from `get`. That last case is probably harmless, but worth a look.

The tests should keep asserting what they did before. Clicking collect adds news 3 to the server-side list, a second click removes it, and a third adds it back. Following the first related item loads "蜀绣精品亮相成都非遗节" with its top image visible, and collecting it leaves both 1 and 3 in the list. The related-list test still expects 3 entries and "成都商报" as the source. If these pass unchanged against the shared helpers, the refactor kept its behaviour.